The processors in the appflow package get their class for Debug.getInstance through a cached static Class field plus a hand-written classForName helper that looks the class up from a hard-coded name string. This is verbose and fragile. Each class should get its debug instance from a direct, compiler-checked class reference.

Today GroupProcessor declares a package-visible static groupProcessorClass field. Its debug initializer checks whether that field is null. If it is, the initializer calls classForName with the literal "com.bea.portal.appflow.processor.security.GroupProcessor", stores the result, and passes it to Debug.getInstance. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job. It is checked at compile time, it cannot drift from a misspelled or stale string, and it needs no lazy caching. So I replace the whole construct with GroupProcessor.class and delete both the field and the helper.

The same pattern appears in EncoderDecoder, AutoLoginProcessor, EditProcessor, MaximizeProcessor and the other processors, so they all get the same edit. Some other code might read these static fields or call classForName; that still needs a look before deleting them. In DisplayNameSpecialCharacterProcessor the string names SpecialCharacterProcessor, not the enclosing class, and the replacement literal keeps pointing there. A test only needs to confirm that each class loads and that debug is non-null.